The user info screen's Compose code calls helpers and types whose names say nothing: short package-and-letter identifiers for the invalid-applier failure, painter loading, spacers, box alignment, row weight, clipping and dialog settings. Someone reading the screen cannot tell what a line emits or why without tracing each call. The same names appear in the Mine, Settings and About screens. These references should use the standard, readable Compose foundation, UI and runtime APIs so the screens are easy to follow and review. Layout, drawing, click handling and dialog behaviour must stay exactly the same.

The screen builds its layout through direct composer calls, and the helpers it relies on have unclear names. Every row node is guarded by a check that the composer's applier is an Applier. When it is not, the code calls k.p1_2.M() and then throw null. Images get their painter from k.p1_2.T(resId, composer, 0), and the result is typed v0.c_2. Gaps between elements come from k.p1_2.g(modifier, composer, 6). The back arrow is positioned with new p.g_2(centerStart, false, ...). Row labels take the remaining width through ((p.f1_2) null).a followed by .a(baseModifier, 1.0F, true). The occupation label builds new p.t0_2(1.0F, true, ...) directly, right after a check that rejects a weight that is not greater than zero. The avatar is clipped with g4.j_2.n, and both dialogs receive new b2.q_2(false, false, null, 5).

How each helper is used tells me what it is. The call before throw null is the invalid-applier failure. T takes a drawable id and returns what Image draws, so it is painterResource returning a Painter. g takes a sized modifier and emits nothing else, so it is Spacer. p.g_2 takes an alignment, which makes it BoxChildData. p.f1_2 is the RowScopeInstance singleton and its a method is weight. p.t0_2 is LayoutWeightImpl. The modifier wrapped around the clickable, sized avatar is a clip, and the object passed alongside each dismiss callback is DialogProperties.

I want to rename only these, because their meaning is clear from their arguments and call sites. I am leaving k.h0_2.d, f.d_2.m, f.d_2.c, b2.b_2.a, r3.l_2.a and g1.o_2.b as they are. I could probably guess some of them, but a wrong guess would mislead a reader more than an unclear name does. Each replacement keeps its arguments exactly: the same drawable ids, the same trailing integer flags (0, 6, 56 and the rest), and the same 64 and 24 spacer heights and width spacing. The composition therefore does not change. The throw null after invalidApplier also stays, so that branch still cannot fall through to startReusableNode.

Some points need care. RowScopeInstance is still reached through a null-cast receiver, exactly like SizeKt and ClickableKt here. The weight-greater-than-zero check in front of the LayoutWeightImpl construction stays in place. The comment that names the dialog settings object must be updated, or it will refer to a name that no longer appears in the code. The two dialog branches and the branch for values outside 1 to 6 keep their group structure. So do the E, E, F, E, E closing sequences that the comments describe, because I am not touching any group start or end calls.

The same names appear in the Mine, Settings and About screens, so I am making the same substitutions there. The Mine screen's background call, reached through l.j_2 with its g method, also becomes BackgroundKt.background. Any remaining uses of these old names elsewhere in the project still need a look, so that the naming ends up consistent everywhere.

The build is the first check, since every new name has to resolve with the expected signature. After that, a UI test should confirm that nothing visible has changed. The test should check that the name, age, phone number, education and occupation labels render with their value and arrow icon, and that tapping the back arrow calls navigateBack. Tapping the avatar should start image picking. A picker or edit dialog should appear for values from 1 to 6, no dialog should appear for other values, and dismissing either dialog should call hideLoading. A screenshot comparison of the screen before and after the renaming would catch any shift in spacing, clipping or alignment.